The menu adapter is hard to read and maintain, and it ties itself to third-party ad libraries for its own resources. Layouts, ids, drawables and the app name are looked up through an ad SDK's resource class, and the download and cover paths are built from a string taken from another SDK's resources. Local names such as kk, link2 and newDlFile are cryptic, or say the opposite of what they hold. The adapter should use the app's own resources and have clear names, with behaviour unchanged, so it stops depending on ad SDK internals.

Right now MenuAdapter imports R from com.appodeal.ads. Every layout, id and drawable it uses, apart from android.R.layout.simple_spinner_dropdown_item, goes through that class: item_spinner, spinner, ic_source_list and the rest. When a source is picked, it fills AppConfig.dlPath and AppConfig.cvPath from getPathFor using io.presage.R.string.app_name. So the adapter depends on resource classes that ad libraries ship. It only works while those classes happen to carry matching fields, and the storage paths depend on the app name that one SDK reports. I want every lookup to go through com.calbeno.R, the app's own resource class.

The app-name lookup is the one spot where behaviour could really change. The result feeds into the folder paths for downloads and covers. If the app's own app_name string differs from the SDK one, the computed paths differ too, and the code after it will offer to move files. Before switching, I need to check that com.calbeno.R has app_name and all the other resource names used here. Its app_name should be the value the paths are meant to contain. Probably it is, but I'll confirm rather than assume.

The rest is renaming without changing meaning. kk holds the index of the saved source in the spinner list, so I'll call it selectedIndex. link2 is the "weblink" value read from the stored JSON, so it becomes weblink. The name langData holds source names, not languages, so it becomes sourceNames. The lambda flag b is the focus state, so it becomes hasFocus. newDlFile and newCvFile are built from dlPath and cvPath, the folders in use before the switch. They get copied into the new AppConfig paths and then deleted, so oldDlFile and oldCvFile name them correctly. The SDK check compares against 24, which is Build.VERSION_CODES.N, so I'll use the constant. Both pick Uri.fromFile below N and FileProvider from N up. I'll leave the comment about the "package" key being read before "weblink" as it is, since the ordering doesn't change.

I'm not rewriting the spinner-selection logic into a search helper or a list. That would alter control flow, and this change should stay mechanical. The edge cases stay as they are. If the saved source matches an entry, that entry's index is selected. If it matches nothing, it is appended, and the index is the old list length. For example, with three sources the index is 3. If there is no saved source, the index is 0. The file move still happens only when the old and new paths differ ignoring case and the old folder exists.

The same two problems appear in the sibling adapters: MenuAdapter2, MenuAdapter3 and SettingsAdapter. They use the same ad-SDK R import and similar cryptic locals. SettingsAdapter goes further and compares against raw resource integers, which need real R.drawable names. For consistency, all of them get the same treatment. Anything else that imports an SDK's R for app resources probably needs a look too.

For tests, I want the spinner preselection pinned for the three cases above, including the appended entry. Another test should check that a stored entry with a non-blank weblink opens that URL and returns early. The source switch should build dlPath and cvPath from the app's own app_name. Files should move only when the paths differ ignoring case and the old folder exists. A build check should confirm that every resource name resolves in com.calbeno.R.